The identity edit screen has fallen out of step with the code around it. It still uses an older dialogs package, an older PIN check, the database repository for saving, an older shared-identity sync call, and an older owner check. It also wraps its root view. The screen needs to line up with the current storage, API and sync layers. Saving a new or existing identity, refreshing shared data for a shared identity, and the PIN confirmation for revealing a password must all keep working. Shared identities must stay read-only for anyone who is not the team owner, both on screen and on save.

Right now IdentityEditFragment imports RepeatDialogs from app.dialogs. It asks AppLockController.isPinConfigured about the stored PIN code from AppStorage.getPinCode(). saveModel sends identities through AppComponent's identity DB repository, using putItem when localId is above zero and postItem plus sendAnalytics otherwise. For a shared identity it then calls SharedIdentitySync.INSTANCE.syncSharedIdentity. onCreateView returns wrapView(inflate). Both onCreateView and saveHost gate shared identities on AppStorage.isCurrentUserOwner(). All of these are the points where the fragment leans on APIs that have since moved or changed shape, so I'll bring each one in line instead of patching around it.

The mappings I'll use are these. The dialogs import moves to the dialogs package. isPinConfigured takes the key-value storage instead of the raw PIN. Saving goes through getIdentityApiAdapter(), keeping the same putItem/postItem split and keeping analytics only on the post path. The shared refresh becomes SharedIdentitySync.Companion.refreshSharedGroupsForIdentity with the same getIdInDatabase() argument. onCreateView returns the inflated view directly. Whether the base class still needs the wrapper anywhere else deserves a look. I'd rather not keep a second layer around this one view without a reason.

For the owner rule, the storage now has isTeamOwner(), backed by a flag stored with the account. Its doc comment states exactly the rule this screen needs: only the owner edits shared items. It sits next to isTeamAdmin(), which governs deletion, and I must not confuse the two. The fragment calls it through AppStorage.getInstance(), so I still need to confirm that AppStorage reaches that TermiusStorage method. The read-only UI in onCreateView and the guard in saveHost must use the same predicate. The comments on both say they enforce one rule, and a mismatch would let a non-owner save through a field that was left editable. The flag defaults to false, so a user with no stored flag is treated as a non-owner, and shared identities become read-only for them.

The rest of saveModel stays as it is: the back stack pop and startFullSync() after saving. A test should cover four things. First, a shared identity opened as a non-owner shows a disabled title and disabled editing, and saving shows the alert_edit_only_owner dialog without persisting. Second, an owner can save. Third, an existing identity goes through putItem without analytics, while a new one goes through postItem with analytics. Fourth, a shared identity triggers the refresh with its database id. It is also worth checking that the password toggle still routes to PinScreenActivity only when a PIN is configured.